When the vaccine card QR fetch fails validation, or when downloading the card fails, the screen's buttons and progress indicator stay in their loading state. The user is stuck with a frozen screen under the alert. Both failure paths should return the screen to a usable state, as the other failures already do.

In the status observer, the other failure branches of VaccinationCardQRActivity log a Firebase event and, probably, restore the UI. The VALIDATION_FAILED branch only reads "vaccineCardName" from preferences and shows the cache alert when that name is non-empty. The comment above it even notes that it leaves the button and progress views as they are. downloadFailure likewise only calls showAlert("Unable to Display Vaccine Card"). So after either failure, whatever loading state was set when the request started stays on screen.

I'll call the existing disableViews(true) at the top of the VALIDATION_FAILED branch and in downloadFailure, before any alert is shown. That reuses the helper instead of toggling individual views again, so it should match how the other branches reset the screen. I should confirm what disableViews(true) actually toggles before relying on it. The branch still logs no event, and I'll trim the comment so it no longer claims the views are untouched. A test should drive VALIDATION_FAILED both with and without a cached card name, and also call downloadFailure. In each case it should check that the views are restored and the right alert appears.